The conversation screen is getting a landscape layout. Its controls need to grey out on their own when the user has left the room, and while a voice message is being recorded. Today the screen's state only says whether the room is muted or recording, so a layout cannot bind those "can I write" and "is it busy" conditions directly. Both layouts should behave the same.

Right now ChatRoomViewModel holds `muted` (true once the local user left the room) and `recording`, plus `loading` and a send-enabled updater. A layout that wants to enable the input field has to invert `muted` itself. Nothing describes "busy recording" as the reason typing and attaching are off. The fragment is moving to a generic ViewDataBinding so that either ChatFragmentBinding or the landscape ChatFragmentBinding2 can be inflated. Both layouts should read the same view-model properties rather than repeat inversion logic in XML.

I derive the enabled flag from `muted` with Transformations.map instead of keeping a second MutableLiveData. That way it cannot drift out of step, and it updates whenever `muted` changes. Busy is simply `recording` exposed under a clearer name: the same LiveData object, not a copy, so the mic toggle keeps driving it. A mapped LiveData only computes while observed, so the bindings need the lifecycle owner set, which the fragment does. The lambda unboxes its input, so a null `muted` would throw. It starts at false, but I should check that nothing sets it to null. A test should observe the enabled flag and see true initially, then false after `muted` becomes true. It should also confirm that the busy value follows changes to `recording`.